The banner ad view still uses the old ad-callback package and its banner listener type, and it requests banners through the old banner-loading entry on the ad service. Meanwhile the other ad views are moving onto the shared events listener interfaces and the current ad service methods. The banner view should use the same listener contract and service entry so that the views stay consistent and keep compiling.

BannerAdView stores an AdEventListeners.BannerListener imported from the callback package, exposes it through setListener, and in its load path calls ServiceRegistry.getAdService().loadBanner with an AdBuilder carrying the ad code and auto-close. The listener interfaces are being consolidated under the events package: FeedAdView moves to AdShowListener and calls showReward, and NativeFeedAdView calls resumeAd with a FeedListener. If the banner view keeps the old import and loadBanner, it probably no longer matches the ad service. So I switch the import to events.AdEventListeners, change the field and setListener parameter to AdActionListener, and call showBanner with the same builder and listener.

Everything else stays the same: lastLoadTime is still stamped before the request, and the lifecycle observer is still registered on the first load. Any callers of setListener that pass a BannerListener will need to move to AdActionListener, so I still need to check them. A Robolectric test in the style of FeedAdViewTest should confirm that a BannerAdView with an ad code goes through the ad service and reports to an AdActionListener. It should also confirm that a second load inside the interval is still throttled from the time of the request.